The intercom job tests only exercise a CAIP64 headset connected over BLE, and they only cover Bluetooth intercom pairing and switching between mesh and Bluetooth modes. Three user flows have no end-to-end check: creating a mesh group as master, letting a rider join, and deleting the group; turning the FM radio on from the quick access panel; and choosing a headset language in settings on a CAIP9 headset that talks over RFCOMM only. I want tests that drive these screens against the simulated headset and confirm the unit's state actually changes.

Right now every test in this class connects the same way, through a @Before method: it grants the Bluetooth permissions, builds a SimulatedHeadset with both a BLE peripheral and an RFCOMM peer, refuses RFCOMM, attaches a Caip64Unit, initialises Device and waits up to 20 seconds for CONNECTED with a 20 ms clock step. That suits a CAIP64 headset, but the language test needs a CAIP9 unit, which here only has an RFCOMM peer. A fixed @Before cannot serve both, so I'll turn it into a private connect(caip9) helper, defaulting to CAIP64, and call it at the top of each test, including the two existing ones.

For the CAIP9 path I start only the RFCOMM peer, attach a Caip9Unit into its own field, and leave the BLE setup and refuseRfcomm out. I'll use a coarser 50 ms clock step for that path in the CONNECTED wait, on the guess that the RFCOMM handshake runs through more looper steps. I also clear sticky EventBus events before connecting; connection and configuration state probably lingers as sticky events from an earlier test, and a fresh connect should not inherit it. The language test then asserts that Device.caipType really is CAIP9 before touching the settings screen, so a wrong detection fails loudly and early.

The await helper currently loops 100 times, pumping 100 ms each, and on failure builds its message from unit.events. Once unit is lateinit and the CAIP9 test never sets it, that message would itself throw an uninitialised-property error and hide the real timeout. I'll guard it with ::unit.isInitialized. I'll also bound the wait by a 10-second wall-clock deadline instead of a count of pumps, so the limit stays meaningful however long each pump takes; the screen is still printed before the AssertionError.

The mesh test opens intercom in DMC mode, waits for the start-grouping button, names the group "Ridge Riders", and waits for the unit to report master role 2 and for the "dmc-pairing-dialog" fragment. After unit.riderJoins("Noa") it presses the dialog's finish button; a small helper finds a view inside a tagged DialogFragment's dialog, since that button is not in the activity's own hierarchy. It then checks a non-zero group mask, an active DMC group containing Noa, and two group units, and finally leaves the group through the list and confirms the mask and role are back to 0 and the start button has returned.

The quick access test opens QuickAccessActivity and taps the radio switcher and then FM play. These panel buttons wrap a clickable layout, so tapInside picks the first descendant with a click listener rather than clicking the outer view. It waits for unit.fmOn together with 0x2000 in the unit's events. Opening the activity under test probably also needs setPhoneFragment to ask quickAccessPresenter rather than mPresenter for hasDMCOrIntercom; that still needs a look while I'm there.

For the language test I open SettingsHeadsetLanguageActivity, click the parent row of the "Français" label, and wait for unit9.language to equal 0x28. Together these pin down that each screen's action reaches the unit itself, not just the app's local state, and that a timeout in a CAIP9 test reports its real cause.